The EnemyObject method that reports whether any child part can currently be hit is called initialize(). That name suggests setup, so every damage and collision site reads wrongly. It should be renamed so its name describes what it checks, with all callers updated.

Right now EnemyObject.initialize() only loops over children. It returns true if one is non-null, not disabled, has hitBoxes and has counters[0] >= 0. It changes no state, and its local variable is called isOnScreen, which has nothing to do with what it tests. The caller in damageEnemies uses it to choose between damaging children and damaging the parent. Its doc comment also says "whose initialize() returns true", which anyone reading it would take to mean setup. The same misleading call appears in Enemy3, Fighter, tryStrike and GameObject's collision loop.

I will rename the method to hasHittableChild() and the local to found. The body stays exactly the same, so behaviour does not change. It is a rename, not a new wrapper, because keeping initialize() around would leave the confusion in place. Every call site and doc comment that mentions it needs updating, including the one in this file. There may be more callers elsewhere, and a project-wide search should confirm none remain. A test should pin down that the result is unchanged: false for an empty children array, and true only when at least one child is fully hittable.